The shared crypto utility used across the app has been renamed to CryptoHelper, but the service desk screen still refers to it by its old name, so the screen no longer lines up with the rest of the code base and will not build. The service desk call hand-off should use the renamed helper and keep working exactly as it does today.

Today the fragment imports `unnamed.CryptoUtils` and uses it in one place, the FMC dial request. It calls `deriveKey("com.amc.ui", DeviceUtils.getPhoneNumber())` and, if a key comes back, calls `encryptBytes` on the JSON `dialNum` payload before putting it on the intent. The helper class now goes by `CryptoHelper`, and other callers are moving to the new name too: `LinkOuterActivity` with `encryptText`, and `ChannelActions` and `LinkActivity` with `decryptText`. That leaves this fragment as a stale reference. I will point the import and both calls at `CryptoHelper` and nothing more. I will not keep an alias or forwarding class under the old name, because that would leave two names for one helper, which is the split the rename is meant to end.

The logic around these calls stays as it is. That covers the null-key check, the empty-phone-number error log, the `dialNum` extra and the exception logging. The arguments also stay the same, so the output should match today's for the same inputs. Probably other files I have not opened still use the old name, so I still need a project-wide search for `CryptoUtils`. A test should check that the fragment builds, that a valid number yields an intent whose `dialNum` extra matches what the helper produces for the same key, and that a null key still launches nothing.